The download package gives callers several listener interfaces for the same job, and they use different method names. Callers include the track-record audio view, the form audio views and the APK update flow. Downloading a file should go through one callback with consistent start, progress, success and failure methods. Today every call site has to learn which listener and which names apply.

In this view, `TrackRecordView` plays a recording. If there is no local copy, it shows "下载中..." and starts a `Downloader` with an anonymous `DownloadListener2`. That listener uses `onComplete` to call `playAudio()` and `onError` to show the "下载音频失败" toast. Other views use a separate `DownloadListener` with `onStateChanged`, and `ApkDownloader` has its own nested `DownloadCallback` with `onDownloadSuccess` and `onDownloadFail`. I want one interface in `com.raltero.download` with four main-thread methods, `onStart`, `onProgress`, `onSuccess` and `onFailure`, and I want `Downloader` and `ApkDownloader` to accept it. Keeping old listeners as adapters would keep the confusion around, so I'll move every caller over instead.

For this view that means swapping the import, renaming `onComplete` to `onSuccess` and `onError` to `onFailure`, and keeping the bodies as they are. The `onStart` override needs to match the `int` signature. A quick check should confirm that a successful download still calls `playAudio()`. It should also confirm that a failed download, including the -1 code for connection or file errors, still shows the toast.